Several screens still wrap findViewById and findViewWithTag results in explicit (View) casts. The generic lookups already return the right type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In setProfile's setup code, valuePass1 through valuePass4 are assigned from findViewById with an explicit (View) cast. In formFragment, mainLayout.findViewWithTag and popupLayout.findViewWithTag are cast the same way. Both methods are generic, so the compiler infers the return type from the assignment target. Casting to View is a no-op, and the IDE flags it as a redundant cast. I drop only those (View) casts. The narrowing casts to ImageView, EditText and TextView right beside them stay as they are; removing those is a separate, broader cleanup that I don't want to mix in here.

Nothing at runtime changes. Each target is declared as View, either in a field or in the local "View in", so there is no change in type or null handling. The existing in != null checks and the instanceof checks still apply. Other files have the same pattern and need the same treatment. No new test is needed. A clean compile and the lint warning going away are enough to confirm the change.